PaymentClient should no longer depend on the storage layer's AppDatabase. The guest pay-by-mobile update cannot be carried out from this class any more. Calling it should fail loudly instead of quietly writing to, or skipping, the database, so nobody assumes the flag was saved.

Right now updateGuestPBM opens an AppDatabase with the given context and calls setGuestPbm with getCardNumber() and the force flag. It then closes the handle, but not in a finally block, so a failure inside setGuestPbm would leave it open. That is the only reason this class imports storage.AppDatabase. I want that dependency gone, so I drop the import and replace the body with an UnsupportedOperationException. I also reword the comment so it says the method's body is lost from this source. A silent no-op would also drop the dependency, but the card's flag would then go unpersisted without any sign of it. Injecting a storage interface is a larger redesign than this needs.

The method is private, so its callers are inside this class. They probably need a look, because any path that reaches it will now throw. The context and force parameters stay unused, but I keep the signature so those callers still compile. A test should check that invoking updateGuestPBM throws UnsupportedOperationException and that the class builds without the storage package.